The email-building helpers in the search results fragment take six opaque parameters called randomChoice1 through randomChoice6. Their helpers reuse the same names, and the paging helper's parameter is misspelled "datasouce". Reading buildEmail, there is no way to tell which number picks the name style, which picks the domain, or which decides the trailing trim without tracing every call. I want these parameters named for what they control, and the typo fixed, with no change in behaviour. The goal is that the next person touching the fake-result generation can follow it at a glance.

Right now buildEmail takes a name plus six ints, randomChoice1 through randomChoice6, and hands them on. randomChoice1 and randomChoice6 go to applyNameStyle, and randomChoice3 goes to prefixFor. randomChoice5 goes to titleFor. randomChoice4 decides whether a year from random.nextInt(30) + 1970 is appended, and randomChoice2 indexes emailDomains. The helpers keep the numbered names, and applyNameStyle mixes them: its first parameter is randomChoice1 while its second is already called trimAtTheEnd. So the meaning of each slot is only recoverable by following the data flow, which is exactly the problem.

I'll name each parameter after its role. randomChoice1 becomes nameStyle, since applyNameStyle branches on it for values 0 through 3 and the doc comment describes those styles. randomChoice2 becomes domainIndex because it is only ever used with emailDomains.get. randomChoice3 becomes prefixRoll, which selects "mr", "mc" or nothing. randomChoice4 becomes yearRoll, since it only matters whether it is greater than zero. randomChoice5 becomes titleRoll, which selects "work", "boss", "god" or nothing. randomChoice6 becomes trimAtTheEnd, matching the name applyNameStyle already uses. I use "Roll" for values that are tested against a few cases with a fallthrough and "Index" for the one used as a list index. That way the name hints at how the value is consumed.

The tempting alternative is bigger: bundle the six ints into a small options object, or have buildEmail draw its own random values. That would change the signature and every caller, and it could change how many times random is consumed, which would alter generated output. I'm keeping this strictly to renames so behaviour is byte-for-byte the same. The parameter order of buildEmail stays exactly as it is, so callers need no edits. I still want to glance at the call sites to confirm the arguments line up with the new meanings, because a caller passing values in a surprising order would now read as obviously wrong. Pointing that out is useful, but not something to fix here.

pageOf gets the same treatment: datasouce becomes dataSource. The paging logic is untouched. It starts at SearchState.getPageNumber() and advances it by pageSize, which is 2. It returns a full sublist, a tail sublist, or an empty LinkedList, as the existing comment describes. I'm not reworking the two overlapping conditions even though they could be simplified. Doing that is a separate change.

The same cleanup pass is going through a few neighbouring classes. A cryptic local in the phone-number adjustment becomes newLastFourDigits. A misspelled "reponse" in the subscribe task is fixed. An analytics instance misleadingly called tracker is renamed, and its comment updated to match. A raw 0 passed as a shared-preferences mode becomes Context.MODE_PRIVATE, with the import added. None of these should change runtime behaviour either. The rename in the analytics comment needs to stay consistent with the variable.

Since nothing observable changes, a test should pin behaviour rather than names. With a seeded random, buildEmail should produce the same strings as before for fixed inputs. One check is nameStyle 0 with trimAtTheEnd set on a two-word name, which should drop the last part. Another is prefixRoll 0 and 1, which should give "mr" and "mc". titleRoll 2 and 3 should both give "god". yearRoll 0 should append no year. For pageOf, five items should give pages of 2, 2 and 1 and then an empty list. That matches the documented sequence and guards against any slip in the renamed sublist bounds.